The reaction adapter and several sibling adapters call the icon library, the logger and the view-id holder through short, unclear names like `c`, `n`, `f` and `t.a.a.d` rather than their public APIs. That makes the code hard to read and review, and leaves it exposed to library upgrades. They should use the libraries' documented names, with no change in behaviour.

Today `buildIcon` builds a `c(context)`, calls `n` with the enum constant looked up from "ic_$name", and calls `f` with the colour. The click handler logs `selectedPosition` through `t.a.a.d`. View ids come from a separate `ViewIds` import. The calls line up with the iconics drawable's `icon` and `color` setters and with Timber's `d`. So I switch to `IconicsDrawable(context)`, `.icon(...)`, `.color(...)` and `Timber.d(...)`. I import `R.id as ViewIds` so every existing `ViewIds.x` reference keeps compiling unchanged, instead of rewriting each use site to `R.id.x`. I keep `buildIcon` doing exactly what it does now. It only sets the icon and colour, with no `sizeDp` and no colour filter, even though other adapters add those. The `valueOf` lookup still throws `IllegalArgumentException` for an unknown name, as the doc comment says.

The same rename has to go through the sibling adapters too. The task list adapter needs `sizeDp` and the tag container's `addTag`. The meeting list adapter also changes its return type to `IconicsDrawable`. The shortcuts adapter needs `DragItemAdapter`, `Pair` and `setItemList`. I still need to check that the iconics version in the build exposes `icon(IIcon)` and `color(Int)` under those names. I also need to check whether the old `ViewIds` class has other users before anyone drops it. A test should pin down that `buildIcon` returns a drawable for a valid name and throws for an unknown one. It should also confirm that tapping an item still updates `selectedPosition` before the listener is told.